When the app recreates a live event detail screen without its live event, the screen comes back with no event attached. The only content is whatever its view model kept, and nothing closes it. Such a screen should close itself and return the user to the radio tab's list, the same way its close icon does.

Today, ActionRunnablePending holds the case 21 restore step for LiveEventFragment. The old test describes ActionRunnable 21, posted for the missing event, as doing nothing, so the recreated detail stays on screen with a null liveEvent. The fix is for case 21 to live in ActionRunnable. It casts the target to LiveEventFragment, reads LiveEventFragment.ID, null-checks the fragment as "this$0" and calls fragment.delegate.update(), matching case 20 for LiveStreamQualityFragment. The other pieces have to change in step. ActionRunnablePending loses its case 21 and the import. LiveEventFragment gets an ID constant and a delegate, a NotificationPromptAction with index 0, which goes back one screen like the top bar's close icon. NotificationPromptAction gets an update() that calls invoke(). I reuse the existing close action rather than writing a second navigation path, so the restore close behaves the same as the close icon.

The test recreates the activity after opening a detail and waits until HomeFragment is present and no LiveEventFragment remains. It then asserts both conditions.